When a network broadcast arrives, listeners in ListenerCenter are notified by iterating the shared listener map without the lock that add and remove take. Adding or removing a listener during dispatch, including from its own callback, can throw and silently skip notifications. Dispatch should tolerate concurrent registration changes.

The receiver's onReceive currently takes map.values() and loops over it directly, calling networkStatusChange on each listener. The add and remove paths hold a lock while the loop does not, so a listener registering or unregistering while a broadcast is dispatched can break the iteration. The existing comment says such an error is only logged, which means the remaining listeners probably miss that broadcast. This matters more now that the plugin's teardown removes its network listener, which may happen around a dispatch.

I'd rather not hold the lock around the whole loop. A callback that calls add or remove on the same thread would still change the map mid-iteration, and holding the lock would make other threads wait on listener code. Instead I copy map.values() into an ArrayList inside synchronized (this) and iterate the copy. I assume this is the object that add and remove lock on, which I still need to confirm. The per-listener try/catch stays. A listener removed during dispatch may still receive that one broadcast. A test should add and remove listeners from within a callback and from another thread during a broadcast, and check that every listener present at the start is called without an exception.